The total-document calculation in TotalDocumentoControle has the precision it uses written inline as bare numbers. The fallback for quantity decimal places is 3, and the scale for monetary values (price, discount, surcharge and the rounded totals) is 2. The same figures are repeated across the DAV, pre-sale and item controllers, along with field-length limits. This makes the rules hard to read, and it is easy for one place to drift from the others when a precision changes. The wanted outcome is that these precisions are defined once and shared, with no change in the calculated totals.

Today TotalDocumentoControle goes through the products of a document, and in the branch I'm touching it computes each product's value by hand. It parses the quantity with Biblioteca.strParaDecimal. The scale comes from the PARAM_CASAS_QUANTIDADE parameter, and strParaInt falls back to 3 when that parameter can't be read. It parses discount, surcharge and table price at scale 2. Each multiplication is rounded with setScale(2, RoundingMode.DOWN), and so is the running totalProdutos. The numbers 3 and 2 are repeated on every line. Nothing in them says which one means "quantity places" and which means "money places".

The need is for consistency, not a wrong result. The same 2 for monetary scale shows up in DavControle, PreVendaControle and ItemControle when they parse valor, desconto and acrescimo. Those controllers also hard-code string lengths for observations, city, UF, plate and similar fields. If someone ever changes the monetary precision, they would have to hunt down every literal 2. A 2 that means monetary scale looks exactly like a 2 that means the UF length. I'm moving these values into named entries in Constante, which already holds PARAM_CASAS_QUANTIDADE: QUANT_CASAS_QUANTIDADE for the quantity fallback and QUANT_CASAS_VALOR for money. The sibling controllers get the same treatment, and their field lengths get TAM_* names.

I could have added a helper in Biblioteca, something like "parse a quantity" or "parse a money value", that hides the scale. That would also make these long expressions shorter. It is a bigger refactor, though, and it changes call shapes in several controllers at once. Named constants keep every call site the same shape, and the result is easy to check by reading: each literal is replaced by a constant of the same value. I'm deliberately not introducing the repeated quantity-parse expression as a local variable either. That would be a worthwhile cleanup, but it is separate.

The main risk is picking the wrong constant at a spot. In this file the second argument to strParaInt is the quantity fallback and must become QUANT_CASAS_QUANTIDADE. Every other 2, meaning the decimal argument and the setScale calls, is monetary and becomes QUANT_CASAS_VALOR. RoundingMode.DOWN stays as it is. The BigDecimal.ZERO defaults stay, and so does the new BigDecimal("-1") default in ItemControle, which the negative-value checks there depend on. The first branch, which gets valorProd from a separate call with the table price, only needs its quantity fallback updated. Some lengths, such as the operator field's 15, are still literal in the shown code. I'll probably leave them for a follow-up rather than widen this step.

Constante has to define QUANT_CASAS_QUANTIDADE as 3 and QUANT_CASAS_VALOR as 2, or behavior changes silently. The TAM_* values must match the literals they replace in each controller. The other controllers and any remaining callers of strParaDecimal with a literal scale still need a look, so the conversion is complete rather than partial.

Tests should pin down that totals are unchanged. A quantity with more than two decimals times a price should still truncate down to two places. Discount and surcharge per unit should still be subtracted and added after truncation. An unreadable PARAM_CASAS_QUANTIDADE should still fall back to three quantity places. I'd also add a small assertion on the constant values themselves, so that editing one by accident fails loudly.